The shared image entity (an id plus a URL from the server) sits loosely in the general entity package next to the larger composite beans. We want it grouped with the other basic building-block types so the entity package is easier to navigate. Every screen and bean that uses it must keep working.

This file imports ImageBean from the general entity package, alongside IllNoteOthersBean and the other note beans. I'm relocating ImageBean into entity.primiary, where UserBean already lives. Once the old class is gone, this import will no longer compile. The code in this file refers to the simple name ImageBean, so repointing the import should be the only edit here. Beans in the same package, such as FocusPicItemBean, never needed an import before and now need an explicit one. Every activity and adapter that imported the old path also has to be updated.

I'd rather not leave a copy or a subclass at the old path. IllNoteOthersBean and NewAppendContent will return List<ImageBean> of the relocated type, and a second type would not mix with it. One thing to check: ImageBean is Serializable, so anything that stored serialized instances under the old class name probably won't read back. A test should compile everything and parse a payload with images into IllNoteOthersBean, checking that id and url come through via FieldAlias.